The channel choice in the audio converter is ignored in several cases. Picking Stereo leaves the output with the source's channel count, and WAV and FLAC outputs never follow the picked channels at all. Every format except AMR should honor the user's channel selection.

Right now the code passes -ac only when the format is not wav, flac or amr and selChannels is not "2". So choosing Stereo adds no flag, and ffmpeg keeps whatever layout the source has: a mono source stays mono even though the user asked for stereo. WAV and FLAC skip the flag entirely, so choosing Mono for a stereo source still gives stereo. Only AMR has a real reason to skip the flag, because its branch above fixes its own channel and sample settings.

I'm reducing the condition to a single exclusion for amr and always passing selChannels otherwise. I'm not keeping the special case for "2", since that is exactly what lets the source win. I'll rewrite the comment to match, with wav plus Mono as its example. Tests should check that wav and flac with Mono get "-ac 1", that m4a with Stereo gets "-ac 2", and that amr never gets -ac. The channel selection control probably also needs a look in case it is disabled for wav or flac.